The gift picker's request code is hard to read and maintain. Its handle field and its Rx chain use cryptic short names for the disposable type, the scheduler and the subscribe and threading calls. It should read as ordinary RxJava that any maintainer recognizes at a glance. The behaviour must stay exactly as it is today: network work off the main thread, callbacks on the main thread.

Today GiftDialog keeps its request handle as an io.reactivex.b.b. It builds the gift-list request with .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(onGiftListLoaded, onGiftListError). The comment above says the work runs off the main thread and the callbacks run on it. That matches reading the chain as subscribeOn with an io scheduler, observeOn the main thread, and subscribe with success and error consumers. Nothing in the names says so, which is why I want the standard RxJava 2 names: Disposable for the field, and subscribeOn(Schedulers.io()) plus subscribe in the chain. I keep the main-thread scheduler call io.reactivex.a.b.a_2.a() as it is, since its clear name is unclear and probably lives in a library outside the core io.reactivex types. This is a rename only. The field name, the onGiftListLoaded and onGiftListError callbacks and the UUID and timestamp arguments do not change.

IMChatActivity, BlockDialog, ReportDialog and RoomEntry have the same pattern. They get the same treatment so the codebase stays consistent; RoomEntry also needs Consumer in place of its anonymous io.reactivex.d.d class. A check should confirm the list still loads off the main thread and that both callbacks are still delivered on the main thread.